The NESCO bottom sheet binding, and the other screen bindings that go with it, should all keep the bound view model in one field whose name matches the abstract binding classes, so the project builds. getViewModel, bind passes and click callbacks must all see the model that setViewModel stored. An end-to-end NESCO application-fee payment, from tracking-number lookup to the swipe confirm in the bottom sheet, should then run.

Right now BottomSheetNescoBindingImpl keeps its model in a field named viewModel. setViewModel writes this.viewModel, and both executeBindings and _internalCallbackOnClick take a local copy of this.viewModel. The abstract binding classes, for example FragmentDpsInputNomineeInfoBinding, FragmentTrafficFinePaymentBinding and FragmentPayoneerAccountAlreadyConnectedBinding, declare the protected field as viewModel and return it from getViewModel. The NESCO base binding probably follows the same convention, so its field has to move to mViewModel together with this impl. I will rename every use in this impl to mViewModel and do the same in the Eid Jatra and DPS impls. Adding a second field or an override of getViewModel would just leave two places that can disagree. The local-copy pattern stays as it is, so a pass or a click still works on one model even if setViewModel runs during it. The dirty-flag handling in setViewModel does not change. I still need to check the other binding impls and any code that reads viewModel directly.

The new NescoJobsTest covers the full flow. It signs in with a balance of 2000.0, looks up tracking number "NT0042", and checks that tvName shows "Karim Uddin". It then pays, enters the PIN, and taps swipeBtn in NescoBottomSheetFragment, so the click has to reach the model through mViewModel. Finally it asserts the ledger transaction id, the view model's transaction id, and a balance of 1500_00.